The accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across activities, fragments and adapters should use a clearly named accessor instead. This keeps the user-lookup code readable and consistent throughout the app.

SectApplication exposes the stored userBean through getUser_2(). DocAdviceReleaseSingleActivity calls it in two places. One shows the logged-in user's realname in tv_doctor. The other falls back to the user's id as doctor_id when no doctor (mDoctor) has been picked. The name is unclear and gives no hint that it returns the UserBean. The plan is to rename the accessor to getUserBean() rather than add a second one alongside it, because keeping both would leave two names for the same thing. The behaviour stays exactly the same: same field, same null handling, and the mDoctor override still wins.

A rename breaks every caller. So the other callers need the same update in the same change: the release, stop and detail activities, TakeNotesActivity, the red-packet screens and fragments, ConsHB and StaffManagerAdapter. SectActivity probably forwards to the application and also needs renaming, but that still needs a look. I should search the whole project for any remaining getUser_2 references. Compiling is the main check. A test should confirm the default doctor name and doctor_id still come from the logged-in user.